The avatar test in the user-center tests only covers picking a picture from the gallery. The other button in the photo popup, taking a picture with the camera, has no coverage. A regression there could go unnoticed, for example the camera getting the wrong kind of output location or its picture never reaching the cropper. I want the test to drive both paths through the popup. For the camera, it should check that the camera is handed a file from the app's own file provider and that the taken picture is what gets cropped. For the gallery, it should check that the picked picture is what the cropper receives.

Today avatarIsPickedCroppedUploadedAndSet opens ModifyUserInfoActivity and clicks headImageLayout. It then takes the latest PopupWindow from the application shadow and clicks modify_pic_pop_photo. After that it follows the gallery flow: an ACTION_PICK result, a crop request whose EXTRA_OUTPUT path it writes a picture to, and then upload and display. The modify_pic_pop_taking_pictures button is never pressed. Nothing asserts what the crop intent is fed either. It only checks that the crop action is "com.android.camera.action.CROP", so a cropper fed the wrong Uri would still pass.

I want one test covering both sources, renamed to avatarIsTakenOrPickedCroppedUploadedAndSet. Because the popup has to be opened twice, I'll pull the tap-avatar-then-tap-button sequence into a small helper, choosePhoto(profile, button). Duplicating three lines of popup handling would be noisier. The android.widget.PopupWindow import then goes away, since the helper chains the calls without a local variable. The ShadowActivity for the profile is needed before the camera step, so it moves up to just after the activity opens.

For the camera step I expect an activity started for result with MediaStore.ACTION_IMAGE_CAPTURE. Its EXTRA_OUTPUT should be a content Uri whose authority is "com.torsavio.marscommunity.file_provider". That is the thing worth pinning, because handing the camera a file Uri is the classic mistake on newer Android versions. The camera reports its picture through that output location, not through result data, so I feed back RESULT_OK with null data. That is an edge case the production code has to handle without looking at the result intent. Then the next started activity, the cropper, must carry that same Uri as its data. I'm not writing an actual file behind the provider Uri. The test only checks the handoff, and I don't complete the crop from the camera branch. The upload and display part stays on the gallery branch.

The camera path probably creates its target file under external storage. Robolectric's default external storage state may not be mounted, so I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) up front, next to the existing permission grants for CAMERA and the storage permissions. That adds imports for android.os.Environment and ShadowEnvironment. Whether the production code really checks the mount state is worth a look. Setting it is harmless either way.

Between the two branches the crop request from the camera is left pending. I call TestSupport.pause() before reopening the popup, presumably so any posted work from the first round, such as the popup dismissal, settles before the second latest popup is fetched. I should confirm that getLatestPopupWindow returns the freshly shown popup and not the stale one. After that the gallery branch runs as before. The crop was requested via getNextStartedActivityForResult, so the queue is consumed and the pick intent is next.

In the gallery branch I add one assertion: the crop intent's data equals Uri.fromFile(picked). Both sources are then pinned to "what you chose is what gets cropped". The rest, writing the cropped picture to EXTRA_OUTPUT and returning RESULT_OK, stays unchanged, and so does the later checking of the upload. No production code should need to change if the camera path already behaves correctly. If an assertion fails, that points to a real bug to fix separately.